The report screens decide whether to show the assessment sections by comparing the device type against the bare numbers 6 and 7, repeated in several views. Readers can't tell which devices those are, and the copies could drift apart. The checks should name the devices they mean and behave exactly as before.

Three places make the same decision: the page report fragment hides both the today and yesterday assessment layouts, TrendReportView hides mLayoutAssess, and DayReportView shows mLayoutAssess and mLayoutAssessInfo, all based on whether the device type is 6 or 7. DayReportView writes it as a negated "not 7 and not 6", and the others write a positive "7 or 6". Only comments explain the numbers. I'll compare against named constants in CallerType, DEVICE_TYPE_H3_PRO in place of 7 and DEVICE_TYPE_H3_PLUS in place of 6, and import CallerType in each file.

This is meant to be a pure rename with no change in behaviour. So I need to confirm that those constants hold exactly 7 and 6 and are int-compatible with entityDeviceType and deviceType. A shared helper method would remove more duplication, but named constants are the smaller step and leave DayReportView's inverted condition as it is. Other code probably uses 6 or 7 as raw literals too and is worth searching for. A test should check that types 6 and 7 hide the assessment views, and that a neighbouring value such as 5 still shows them.